TelmeNoGeolocationPosition stores two fields that nothing reads: the accuracy in meters and the floorplan's pixels per meter. They carry dead state, and the class Javadoc suggests the class exposes them. The class should keep only the values that are actually used, and its documentation should describe what it really holds. Callers must keep working unchanged.

Right now TelmeNoGeolocationPosition keeps x, y, pixel accuracy, bearing, hasBearing and the floorplan name. Its constructor also assigns accuracyInMeters and pixelsPerMeter to private final fields. As far as I can tell from its accessors, no getter returns either one, and they are private, so nothing else can read them. I probably still need to check for reflection or serialization-based reads before I drop them. The Javadoc claims the position carries the accuracy in meters and the pixels per meter, which is misleading.

I'll delete the two fields and their assignments. I'll keep the constructor signature, because the converters pass both values, and changing the arity would ripple into those call sites for no gain. The Javadoc will say plainly that these arguments are accepted and not kept. Narrowing the constructor is the other option, and it could follow later once the callers are updated. Any existing test that builds a position should still compile. A test should pin down that x, y, accuracy, bearing, hasBearing and floorplan round-trip through the getters, whatever meters or pixels-per-meter values are passed.